The subscribed-topics fragment no longer builds against the rest of the topic-selection code. It still implements the old listener interface with its onTopicLoaded callback. It also calls adapter methods by names the adapter no longer has: setData, addData, getData and setSelectable. The topic list activity and the "all topics" fragment already use the newer selection listener. The activity also calls autoRefresh on this fragment from outside, but that method is private. The fragment needs to line up with the current listener and adapter so that topic selection works from the subscribed tab again.

The fragment currently implements app.listener2.TopicListener and forwards onTopicLoaded to its own listener field, passing 1 as the type. It loads pages through a ResultCallback<TopicBean>. On page 1 it replaces the adapter data with setData, and on later pages it appends with addData. Its EventBus handler walks adapter.getData() to update a topic's level. setSelectable forwards to adapter.setSelectable. Across the project, topic selection now goes through net.evretro.hsj.callback.TopicSelectListener with onTopicSelected. The sibling TopicListAllFragment and TopicListNewActivity are moving to it. The activity calls setSelectable on both fragments and posts topic events, so this fragment has to fit the same contract.

My plan is to swap the import, the implemented interface, the field type and the setListener parameter to TopicSelectListener. I will rename the override to onTopicSelected and keep the forwarded type at 1 and the loadSuccess pass-through unchanged, so the activity can still tell the tabs apart. The all-topics fragment forwards 0. I will rename the adapter calls to setTopics, addTopics, getTopics and setSelectMode. I will make autoRefresh public so it can be triggered from outside. An alternative is an adapter shim that keeps the old names or keeps the old listener. That would leave two parallel interfaces. The sibling fragment has already dropped the old one, so the cleaner move is to follow it.

One point I need to check is the selection method name. The all-topics fragment calls setMultiSelect on its adapter, but here I am calling setSelectMode. Those are probably different adapter classes. I still need to confirm that this fragment's adapter exposes setSelectMode and getTopics and that getTopics returns a list of TopicBean.DataBean. The activity also calls refreshAdapter on the subscribed fragment. I need to confirm that method exists here or is added elsewhere. The null guard on adapter in setSelectable has to stay, because it can be called before the view is created. The paging branch still depends on param.pageNo == 1 to decide between replacing and appending.

A test should check three things. First, selecting a topic in the subscribed tab reaches the activity's onTopicSelected with type 1. Second, the first page replaces the list and later pages append, with setNoMoreData_2 set when isHasMore is false. Third, a TopicHolder event updates the matching topic's level by id in the adapter's list.